The in-app web page screen crashes or misbehaves in a few payment and redirect cases. Tapping a WeChat pay or Taobao link on a phone without that app installed crashes the screen. A page with a certificate problem reloads over and over instead of stopping. After an app-launch link fails to open, the page seems to go on loading it. Downloaded images can be saved with a bad file name when their type is unknown, and the page's web view is not always torn down when the screen closes. All of these should work without crashing.

Today the `shouldOverrideUrlLoading` handler in `WebSiteActivity` calls `startActivity` directly for `weixin://wap/pay?` and `tbopen://` URLs. On a device with no app for that scheme this throws `ActivityNotFoundException` and takes down the activity. The alipay branch already wraps its call in try/catch, so I follow that pattern. I catch `ActivityNotFoundException` and still return true for the WeChat case. For `tbopen://` I keep `finish()` inside the try, so the screen only closes when the launch really happens. The sibling live-play screens get a broader guard, an empty catch of any `Exception`, around their WeChat launches. In the branch that builds an intent and clears its selector, the catch is empty and execution then falls through. The URL probably ends up handed to the WebView, which can't load an app scheme. So I log the exception and return true after the try block in both the success and failure cases.

`onReceivedSslError` currently calls `view.reload()`. If the error repeats, the same page reloads without end. I call `handler.cancel()` so the load stops on an SSL error. Simply doing nothing would not satisfy the callback contract.

In the image download path, `extraSuffix` starts as null and only gets a value for types 1 and 2. For any other type it probably ends up appended to a file name as the literal "null". Starting it as an empty string fixes that.

In `onDestroy`, `unbinder.unbind()` runs before the webView cleanup. If the webView field is a bound view, unbinding probably nulls it. Then the `webView != null` check skips `stopLoading` and `destroy`, and the WebView leaks. I move the WebView teardown first and keep unbind and the EventBus unregister after it, still ahead of `super.onDestroy()`.

A test should check that WeChat and Taobao URLs with no handler app do not crash and return true. It should check that `tbopen://` keeps the activity open when the launch fails. An SSL error should cancel the load rather than reload. An unknown file type should produce a name with no "null" in it, and destroy should call `webView.destroy()`.